Several activities carry casts the compiler flags as unnecessary. In the matching detail screen, the result of checkInternet is cast to View, and the user is cast to Parcelable before going into an Intent, with a comment warning that the cast can throw. The same kind of casts appear in the privacy, love message, matched, recommend detail and chat screens. I want these cleaned up without changing behaviour. They clutter the code and hide real warnings, and the Parcelable cast turns a type mismatch into a runtime crash.

In MatchingDetailActivity the no-connection view comes from checkInternet and is then cast with `as View`. The reload controls are looked up inside that view. If checkInternet is already declared to return a View, which the compiler's "no cast needed" warning suggests, the cast does nothing and can go. The user is also cast to Parcelable in two places: the block-or-report click and the "85526" response branch that opens MatchedActivity. The comment above the second one notes that the cast throws unless User implements Parcelable.

Dropping `as Parcelable` lets Kotlin pick the putExtra overload from User's static type. If User implements Parcelable, the same overload is chosen and nothing changes at runtime. If it doesn't, the build fails, which is better than a ClassCastException when the user taps. I still need to check two things. First, that User is not both Parcelable and Serializable, since that would make the call ambiguous. Second, that BlockOrReport and MatchedActivity read "userData" as a Parcelable. Once the cast is gone, the warning comment is stale and the android.os.Parcelable import is probably unused, so both go.

I'm making the same kind of cleanup in the other activities: redundant View casts on checkInternet and on inflate, findViewById with the type inferred instead of casts, and passing `this` directly to verifyAvailableNetwork. That last one lets the unused AppCompatActivity import go. To verify, I'd confirm the project builds without these warnings. I'd also check that the user extra still arrives intact in both target activities, and that the reload controls still work on the no-connection layout.